The bridge classes that extend the shared bridge base describe the same things under different names. Each bridge builds a map of named handlers for the base to dispatch to, but they disagree on what that builder is called and what the handler's callback is called. FairBridge still uses its own names for both, so it no longer lines up with the base class and the other bridges that are being moved to one naming scheme. It should use the same builder name and handler callback as the rest, with every registered handler behaving exactly as it does today.

FairBridge overrides a package-private method, currently called buildFunctions, that returns a Map from String to Handler2. It fills the map with anonymous Handler2 instances, each keyed by a string produced from decryptChars or decryptString and then interned. Each instance overrides a method called handle that takes the argument list and a CallContext. The bodies are small. They cast the first argument and forward it to a private helper, such as registerInterstitialListener, getPlacementName, getNetPayout, getAppId or getStore, or they call a no-argument method like isStarted or getMediationManager.

The other bridges are moving to a single contract at the same moment. MyTargetBridge renames getHandlers to createHandlers and swaps MethodHandler and CallArgs for Handler2 and CallContext. GdtAdBridge renames buildFunctionMap to createHandlers and changes invoke's second parameter to CallContext. YandexAdapter switches from BridgeBase.Handler to BridgeBase.Handler2 under createHandlers. Together these show the base now probably declares an abstract createHandlers returning a map of Handler2, and Handler2 exposes invoke(List<Object>, CallContext). FairBridge already uses Handler2 and CallContext, so only its two method names are out of step. Each of its overrides carries @Override, so keeping the old names would stop the class compiling rather than fail quietly. That makes these renames necessary, not just tidier.

The smallest correct fix is to rename the FairBridge override to createHandlers and rename handle to invoke in every anonymous handler, leaving each body alone. I could keep the old name as an extra method that delegates, but nothing should call FairBridge's builder except the base class. A leftover alias would only bring back the naming drift this work is meant to remove. Changing the handler bodies or the key expressions is out of scope. The keys are computed from framework calls like ViewConfiguration and TextUtils plus encoded tables, and I treat them as opaque. Any change there could alter which name each handler is registered under.

The edge cases are about completeness, not behaviour. Every anonymous class in the method has to be renamed, or that one fails to compile against Handler2. That includes the ones keyed through locals like handlerKey, adTypeKey and zoomControlsTimeout, and the ones using decryptString with an empty int array. Return values stay as they are: the listener registrations still return null and the getters still return their helper's result. Argument positions and casts are unchanged, so a caller that passes a wrong type still gets the same ClassCastException as before.

Outside this method, I still need to check whether the base class or other bridges also expect resolveClass and getVersion. The other files rename findClass and getSdkVersion, and FairBridge may override those too. If it does, they need the same treatment in this pass, or the class still will not compile. I also need to look for any direct calls to buildFunctions or to handle on these handlers elsewhere in the project, probably in the base's dispatch code, and make sure they now go through createHandlers and invoke.

A test should pin down that building FairBridge's handlers gives the same set of keys as before and the same number of entries. For each key, calling invoke with a suitable argument list should reach the matching helper. For example, the interstitial entry should register the listener it is given and return null, and the isStarted entry should return the current started state. Checking by key and by the effect of each call, not by method name, keeps the test stable if names change again.